The string-decoding helpers in BrityDriveListAdapter (StringDecoder, CharCodec, SeedProvider, KeySource and the other key/offset/mask providers) are imported from the `support` package. These helpers are being consolidated under `app.ui`. The adapter should resolve them from there so it keeps compiling alongside the other adapters, fragments and presenters that use the same helpers.

BrityDriveListAdapter currently pulls eleven decoding-related types from `support`: StringDecoder, CharCodec, SeedProvider, CodePointReader, ShiftProvider, KeySource, MaskedStringDecoder, DualKeyStringDecoder, MaskSource, KeyProvider and OffsetSource. The sibling files touched alongside it now import the same kinds of helpers from `app.ui`. That includes files that used `codec` or `runtime` before. If this adapter keeps the old imports, it will likely fail to resolve them, or end up referring to a different copy of the same helper. So I am pointing these eleven imports at `app.ui` and making no other change to the class.

Not everything in `support` moves. AttachmentHost, StringLookup and ThemeResolver are not decoding helpers and stay in `support`, so I keep those imports as they are. I still need to check that every moved class really exists in `app.ui` with the same signatures, especially the masked and dual-key decoders. There is no new behaviour to test, so a clean build, plus the list rendering the same decoded labels as before, is enough to confirm the move.